Deleting an item from a user folder leaves the remaining icons in the wrong places, because the item just before the removed slot gets pulled backward. Also, a drop that gets skipped once seems to keep later drops from landing. Both should behave correctly.

In removeItemView, startIndex is worked out as info.cellY times getCountX() plus info.cellX. That is the removed item's own slot, and the loop starts right there. So it takes cells.get(startIndex), finds its occupancy index and moves it to positionAt(index - 1). That drags whatever sits at the vacated slot back one step, when the first thing to move should be the item just after the gap. Starting the loop at startIndex + 1 shifts only the later items. With countX 4 and a removed item at (1, 2), startIndex is 9, so slot 10 should move to 9. The doc comment says slot 9 moves to 8, so I'm fixing it to match. Edge cases are the removed item being the last one, where nothing should move, and removal from the first row. A test should remove a middle item and check that every later item ends one slot back and nothing overlaps.

Separately, the method that calls setDropAccepted and clears cellInfo resets that state at the end of a drag, but it leaves skipDrop as it is. Probably a skip set during one drag then carries over and swallows the next drop. Resetting skipDrop to false alongside cellInfo fixes that. I still need to check where skipDrop gets set, to be sure that resetting it here doesn't cut short the current drop.